The interactors that wrap suspend API calls in RxJava Singles currently do it by blocking a thread until the coroutine finishes. That ties up whichever scheduler thread subscribes, and disposing the Single does not stop the request. Limit-package loading should instead bridge to Rx without blocking and honour cancellation.

Right now UserPackagesInteractor first loads categories, then inside the flatMap it calls limitsApi.getLimitPackages(expired, page) through Single.fromCallable wrapping runBlocking. The subscribing thread is held for the whole network call. Disposing the Single also leaves the coroutine running, because runBlocking does not watch the Rx disposable. The same pattern shows up in the payment, purchase, delivery, saved-search and VIP adverts interactors, and they all move together.

The fix is to use rxSingle from kotlinx-coroutines-rx2. It runs the suspend call as a coroutine, cancels it on dispose, and emits the result as a Single, so the status check and mapping that follow can stay as they are. rxSingle runs on Dispatchers.Default unless given a context, so the call may no longer run on the caller's scheduler; the subscribeOn/observeOn setup of callers probably needs a look. A test should check that a non-"TRANS_OK" status still errors, and that disposing the Single cancels the in-flight call.